Undo after deleting a message from the list does not work. Today the deleted message should come back in the list and the server should never see the delete, but neither happens reliably. Undo within the delay has to take back whatever is still pending for those messages, so that they show again and stay untouched on the server.

Today `insertMessages` in `JMMessageRepo` is what the list calls for undo. It ignores what is pending and writes a new `MessageOptionEntity` row for each key, with a hard-coded 1, an empty string and false. That adds one more option instead of cancelling the delete or move that `handleOptionsDelayed` recorded. So the message probably stays hidden, and the delayed job probably still runs against the server. What undo really needs is to drop the pending option rows for each message uuid through the option dao's `delete`. The message then queries as visible again. When the delayed work fires, it should find nothing left to send, though I still need to check that it reads the options at fire time rather than holding its own copy.

Deleting by uuid removes every pending option for that message, which fits "take back" as long as undo only follows the most recent operation. An empty list simply loops zero times, so the early return can go, along with the now unused `MessageOptionEntity` import. The test should first delay a delete of 5000 and check the message is gone from the list. It should then undo, idle the main looper past the delay, and check that the message is listed again and the server INBOX still has one message. A second delete without undo should then reach the server.